In AddLockUserActivity's time-picker callback, the formatted date or time is held in a local variable called `str`. That string is then shown in the TextView and, for the start and end times, split into hour and minute parts. The name says nothing about what the value is, so the later substring calls are hard to follow. Rename it to something descriptive. This is a readability cleanup only. The displayed text, the parsed hour and minute values, and the bytes sent to the lock must stay exactly as they are.

In the picker callback, the millisecond value `time` becomes a `Date`. The code then checks `timeType` against four labels: "开始日期" and "结束日期" format with "yyyy-MM-dd HH:mm:ss", while "结束时间" and "开始时间" format with "HH:mm". The result lands in a local named `str`, which `tv.setText` displays. Further down, the two time branches slice that same variable with `substring(0,2)` and `substring(3,5)` to fill `sb_stop_hour_time`/`sb_stop_min_time` and `sb_start_hour_time`/`sb_start_min_time`. Those are parsed with `Integer.parseInt` and converted by `DataConvertUtils.intToBytesLittle`. The offsets only make sense when the reader remembers the variable holds an "HH:mm" string, and the name `str` gives no hint of that.

I'm renaming the local to `dateText` and updating every use in this method: the four assignments, the `setText` call, and the four substring calls. I considered deeper refactors the code invites, such as collapsing the duplicated `SimpleDateFormat` construction or pulling hour and minute from a `Calendar` rather than slicing text. I'm leaving them out because each would change the shape of the logic, and the goal here is a change that obviously preserves behaviour. The dangling "毫秒值转日期" comment and the `Math.toIntExact` note stay as they are.

On edge cases: if `timeType` matches none of the four labels, the variable stays null and `setText(null)` runs, the same as today. The substring calls are only reached in the two "HH:mm" branches, so the null case never reaches them. None of that changes with a pure rename. I still need to confirm that no other `dateText` is declared in an enclosing scope of this anonymous callback or its surrounding method, because a clash would either fail to compile or shadow something. Since the variable is local, nothing outside the method refers to it.

There is no behaviour to pin down beyond what exists now. Any test would check that for each `timeType` the TextView shows the formatted value, and that for "开始时间" and "结束时间" the hour and minute fields equal the first two and the fourth-to-fifth characters of the "HH:mm" string. A successful compile plus a manual pass through the four picker modes should be enough.